In `advertisingIDInit` in `MainActivity`, the local advertising-ID listener has the unclear name `gmftask`. It is not a task. It is the callback handed to the Huawei and Google ID fetchers. The variable should be renamed so it says what it is, with no change in behavior.

In `advertisingIDInit`, an anonymous `AdvertisingIDListener` is stored in a local called `gmftask`. Its `onAdvertisingIDAvailable` logs the ID and forwards it to `advertisingIdReadyResponse`. The local is then passed either to `HuaweiIDFATask` or to `GoogleIDFATask`, depending on `isHuaweiBuild()`. The name is unclear and reads as if the object were itself a task. That is misleading, because the actual tasks are the Huawei and Google classes that receive it. I am naming it `advertisingIdListener` after its type and role, not after either vendor, because the same object serves both branches.

The variable is local, so only its declaration and the two call sites need to change. Nothing outside this function can refer to it. The try/catch, the branch on `isHuaweiBuild()`, and the listener's overridden method all stay as they are. No behavior changes, so no new test is needed. The check is that the build compiles and that the ID still reaches `advertisingIdReadyResponse` on both build flavors.